The screen tracking for the performance zone player ranking subscreens is fragile. Each subscreen's tracking values are packed into an untyped list of nullable strings and then unpacked, so the content id and screen path need non-null assertions. The sponsor partner data is also built and then thrown away for "how it works". The block is misindented and hard to follow. I want this tracking to be type-safe and readable. Every subscreen must still report exactly the same page type, sections, competition, screen name suffix and partner data as it does today.

Today trackSubscreen builds a four-element listOf per subscreen inside a when, then destructures it into contentId, contentName, contentFormat and path. Ranking's format is null, so the whole list becomes List<String?>. That is why contentId and path are forced with !! when the ScreenTrackingDefinition is built. The compiler cannot tell which slot may be null, and a mix-up in argument order would go unnoticed. The partners bundle is built whenever a sponsor code exists. It is only dropped at the end through `if (howItWorks) null else partners`. The competition line is also misindented.

A data class or a Pair/Triple-style holder would restore typing, but that adds a type for a single call site. I prefer a small local function inside trackSubscreen. It takes contentId, contentName and path as non-null String and contentFormat as String?, and returns the ScreenTrackingDefinition directly. The when then calls it once per subscreen and passes the result to GlobalTrackerHelper.trackScreenWithConfig. The !! assertions go away, and each parameter says whether it can be null. I compute howItWorks first and build partners only when the screen is not "how it works", by filtering sponsorCode before building the Bundle. The definition can then pass partners straight through.

Behaviour must not change. Ranking still reports a null contentSection2. HowItWorks still gets no extraParameters. The other three subscreens get the partners bundle only when a sponsor exists. The fallback competition is now read inside the helper. Only one when branch runs, so it is still read once per call. The sponsor impression enqueue further down keeps its `sponsorCode != null && !howItWorks` guard. The view model is having some members made private. The fragment uses sponsor() and competitionFallbacks, and both stay public, but I should check that nothing else in the fragment reads the members that are becoming private.

A test should check, for each of the four subscreens, the innerPageSubType, contentSection1, contentSection2 and screenNameSuffix that get tracked. It should also check that partners are present for Ranking, Articles and Videos when a sponsor is set, absent for HowItWorks, and absent everywhere when there is no sponsor.